The rendering and game-state code is hard to read and maintain. Wherever the code touches the hero's health or speed it wraps GameState.hero in a redundant cast to MapCharacter, sometimes with an odd throwaway local. Text and image drawing calls pass bare anchor numbers such as 17 and 20 instead of naming the alignment. I want these cleaned up across the game code so that the intent is obvious at a glance. Drawing and gameplay must behave exactly as they do now: same positions, same health and energy logic, same save data.

In GameScene, the hero is reached through casts like ((MapCharacter) GameState.hero).health. This shows up in the revive purchase path (case 3 of the PurchaseMenu switch), in the health bar clip width, and where found takes the hero's speed inside the distanceTo check. The health bar even declares a local hero only to assign it inside the cast expression and never use it again. Since getStat is called on GameState.hero with no cast right beside these sites, the field probably already has a type that exposes health and speed. If so, the casts are noise and can simply be dropped. I still need to confirm that GameState.hero's declared type really exposes health and speed, so the code compiles without the cast.

The other problem is the magic anchor values. The text prompt draws its lines with drawChars and its options with drawString, both passing 17 at x 120. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER, which centres the text on the 240-wide screen. Writing the named constants instead is bit-for-bit identical, so layout cannot shift. Likewise 20 is TOP | LEFT. I could define project-local constants instead, but the Graphics flags are the standard vocabulary and need no new names.

The same pattern shows up elsewhere, so I apply the cleanup consistently across GameMenu, GameData, SplashScreen, TitleScreen, the sprite and number drawing helpers, and AnimationController. There, the redundant (byte) casts on the notifyObject arguments and the Sprite and MapCharacter casts on actor also go. For the (byte) removals I need to check that notifyObject's parameter type accepts the value uncast with the same meaning, or truncation could change. GameData's save and load of hero health must stay the same writeInt and readInt, so the save format is unchanged.

There is no behaviour to change, so tests should pin down equivalence. The health bar clip width for a given health and max stat should be unchanged. Revive should still trigger only when health is 0 or below. A save round-trip should restore the same health. Centred prompt text should land at the same coordinates.